DefaultAppLoader, and the loaders and player code around it, refer to the media entry through an unclear type, `g2.K_2`. They reach its extras through opaque fields (`d.I`). This is hard to read and hard to check. The code should use the standard Media3 `MediaItem` and its named metadata properties, with behaviour unchanged.

Right now `DefaultAppLoader` takes a `g2.K_2` and reads the default-app type with `media.d.I?.getInt("defaultApp")`. It passes that type to `requestInvoker` along with the id, path, name and description, then writes the result into `loadingState`. The field names say nothing about what they hold. If `d.I` is the item's metadata extras bundle, the readable form is `mediaMetadata.extras` on `androidx.media3.common.MediaItem`. I'll switch the constructor parameter to that type and the lookup to those properties. I won't add a wrapper or alias, because that would just hide the same unclear type behind another name.

Null behaviour must stay the same. The safe call still gives null when there is no extras bundle. I believe `Bundle.getInt` returns 0 rather than null for a missing key, so the existing comment needs checking. This change only affects files that use the type, so `AppInfoLoader`, `PlayerSceneLambda`, `PictureInPictureController` (the session id becomes `mediaId`) and the other users move together. I still need to confirm that the `MediaUtils` helpers accept `MediaItem`. A test should build a `MediaItem` with and without extras. It should check that the forwarded `type` is the stored int or null, and that `loadingState` receives the invoker's result.